Pulling to refresh in a subforum does not reliably show the forum's sticky topics. A topic that a moderator has stuck since the screen opened should appear in its own section above the normal topics after the refresh, and new regular topics should appear too. Without this, the refreshed list silently leaves out or misses pinned content.

In `refresh`, `announcements` is set to a new list that is also held in a local `pinned`. The announcement loader starts, and the sticky-topic callback only merges the sticky topics (marked with `setSticked(true)`) into `announcements` if `pinned == announcements`. If anything reassigns `announcements` before that callback runs, probably the `AnnouncementCallback`, the identity check fails and the sticky topics are thrown away. So a moderator's newly stuck topic never shows up after a pull. I am dropping the identity guard so that non-empty sticky results are always added to the current `announcements`. I still need to check whether the announcement callback can overwrite the list after the stickies are merged. The method also sets `loading = true` just before `loadTopics(true)`. That probably makes `loadTopics` see a load already running and skip the reload. I am removing that line and leaving it to `loadTopics` to manage the flag.

The test should add a normal topic, stick a topic as admin, and then trigger the refresh listener. It should wait until `loading` is false and the layout has stopped refreshing. Then it should check the full row order: forums, the sticky section holding "House rules", then the topics section with "Fresh news" before "Welcome to the forum".